On the user profile screen the head picture goes stale. After logging out, or after a different user without a head icon signs in on the same screen, the previous user's avatar stays visible. The screen should fall back to the default head image whenever no stored icon applies.

In the refresh of the login state, the current code calls ImageLoader's displayImage for mRoundImageView only when the logged-in user has a non-null, non-empty head icon URL. The logged-out branch never touches the image at all. The view keeps whatever the last load put there. So after logout, or when a user with no icon logs in while the activity was only paused and resumed, the old avatar remains. The DisplayImageOptions probably already set default_head4 as the image for an empty URI. So passing the null or empty URL straight to displayImage lets the loader show the default, and also cancels any pending load tied to that view. That is neater than setting a drawable by hand.

I'll drop the guard, and in the logged-out branch call displayImage with null. A test should log in with an icon, log out from 更多 and resume the same UserActivity, then check the head drawable is default_head4. It should then log in as 13800000003, who has no icon, and check the phone text and that default_head4 is still shown.